Some callers of the audio room details fragment, written in Kotlin, cannot reach it as they need to. They need to use the fragment's view binding. They also need to request an announcement update when no chat message is at hand. Both should work without casts or workarounds.

Right now `binding` in AudioRoomDetailsFragment is private, and `updateRoomAnnouncement2` demands a non-null `ChatRoomMessage`. Code elsewhere in the project, probably the message-handling or action helpers that live outside the class, needs to read the binding. Some caller also seems to invoke the announcement update where the message can be null. With the current signatures those calls do not compile. So I will make `binding` public and make the `message` parameter nullable. The KDoc stays as it is: the binding is non-null only between onBindView and onDestroyView, so external readers still have to null-check it.

Making `message` nullable means I have to check the function body. The early return for a null or empty announcement stays. Every later use of `message` and `position` still needs a look, and any dereference needs a safe call or a guard. The update request must not depend on `message` being present. A test should cover two cases: an empty announcement only shows a toast, and a valid announcement with a null message still sends the update without crashing.